The practice-completed dialog no longer builds. It still refers to a base dialog class, context and colour helpers, and an option-keys holder at locations that the rest of the dialog code has left behind. It also uses old member names on the practice summary and on the analytics helper. The sibling options dialog and the practice screen have already moved to the project's current classes and the standard AndroidX helpers. This dialog should match them, so the app compiles again and the dialog behaves as before: same titles, the same date on the checkbox with the current-time fallback, the same analytics event, and the same translucent button ripple.

The dialog still pulls in the old BaseDialog and OptionKeys, calls ContextUtils for its strings and colours, and calls ColorHelper.withAlpha for the ripple. It also reads the practice date from a `date` field on PracticeSummary and builds its analytics bundle with AnalyticsEvents.countBundle. The practice screen and PracticeOptionsDialog now import app.dialog.BaseDialog, app.util.OptionKeys and androidx ContextCompat, and the screen takes PracticeSummary from the practice package. So this file is left pointing at names the rest of the code has dropped. The fix is mostly re-pointing references, not changing any logic.

For strings and colours I'm using ContextCompat.getString and ContextCompat.getColor, because the neighbouring code already uses ContextCompat and I'd rather not add yet another wrapper. ContextCompat.getString only exists in fairly recent androidx.core releases, so I need to check the core dependency version before relying on it. The alternative is plain getContext().getString, which the checkbox text already uses, but ContextCompat keeps the title calls consistent with the colour call beside them. For the ripple I'm using ColorUtils.setAlphaComponent with the orange colour and 51. That takes alpha as 0–255, so 51 is about a fifth of full opacity. I still need to confirm that ColorHelper.withAlpha also took an integer alpha on that scale, and not a fraction, or the ripple will come out the wrong strength.

The field renames need care. The summary's calendar is now read from `calendar`, and the null check that falls back to Calendar.getInstance() stays as it is, because that fallback is what keeps the checkbox time from crashing when no date was recorded. The comment says that value only holds for variant 0, so I won't widen where it's read. The dialog's public `extra` field becomes `listener`. Whoever assigns it, probably the practice activity wiring up an ad-click or completion callback, must be updated in the same pass or it will fail to compile. The analytics call becomes AnalyticsEvents.buildCountBundle, and that method has to exist with the same single-count signature.

The rest stays as it is. The practice_done_count preference write still happens before the event. The event name stays "practice_done", and recordInAppReviewTrigger still fires. The titles are still the congrats string and the success string joined by a newline, in both the full and the short layout. I'll search the project for any remaining references to the old helper packages, so that this file isn't the last one holding them alive.

A test should check the following. Both dialog variants show their two title strings separated by "\n". A summary with a null calendar still produces checkbox text using the current time. Completing a practice increments the stored count and logs "practice_done" with a bundle carrying that count. The ripple colour equals the orange resource with its alpha set to 51 and its RGB unchanged. A compile-level check that the callback can be set through the `listener` field would catch any call site that was missed.